After answering a question, the quiz should ignore further taps until the next question is actually on screen. Right now taps can slip through once the 1.5-second feedback delay ends but before the next question has loaded, and they are scored against the question just answered, which can raise the score or the total twice. The quiz screen also keeps reacting to later database changes for every question already shown, re-rendering and rewiring the buttons unexpectedly. Each question should be loaded once, and each question should accept exactly one answer.

In onDataChange, the screen counts answered questions, fills the question and four option buttons from modelQuestion, and attaches click listeners. A tap sets isClick, shows feedback and posts a 1500 ms runnable that bumps mScore (with updateScore) or total, calls updateQuestion, and then clears isClick. updateQuestion probably reads the reference again, so the flag is cleared while the next read is still pending. During that gap the buttons still show the old question, and the listeners read the modelQuestion field at tap time, so a tap in that gap is judged against the old question and counted again.

There is a second cause. The read is registered with addValueEventListener, so each call adds a persistent listener. Every question shown leaves one behind, and any later change under that reference fires all of them, rewriting the buttons and listeners. Switching to addListenerForSingleValueEvent makes each load happen once, which is what stepping through questions needs.

I want isClick to be cleared in one place: inside onDataChange, right after the option texts are set for the new question. That ties unlocking to the moment the new question is actually visible, so taps during the delay and during the read are both ignored. It also lets me remove the eight copies of the reset from the correct and wrong branches of all four buttons, so there is no risk of one branch getting out of step. Clearing it in onDataChange also runs on the first load. isClick is probably false by then, so that is harmless, but I should check where it is first set.

Edge cases need a look. If the read fails, onCancelled runs and isClick stays true, so the buttons stay locked. That is probably acceptable, but I should check what onCancelled does. When the quiz reaches its last question, the branch that does not show a new question never clears the flag, which fits a finished quiz. I also need to check that no other caller adds a persistent listener on the same reference. A test should show that tapping during the delay and before the next question loads changes neither mScore nor total. It should also show that each question moves the score or total by exactly one, and that a database write mid-quiz does not re-render the current question.